The color-holder classes in app.syntax.tokens, starting with Variables, no longer line up with the rest of the project. They declare their colors as ColorValue and depend on DataClassSupport and x6.Intrinsics. They should use the color node type and helper classes the rest of the code now uses, so the package builds and behaves consistently.

Variables is a small final value class holding two colors, localVariable and reassignedLocalVariable. Its constructor only assigns them. Its toString writes "Variables(localVariable=", the first value, and ", reassignedLocalVariable=", then calls DataClassSupport.appendClosing to add the second value and the closing ')'. The problem is the dependencies. The field and constructor types are ColorValue, and the helpers come from DataClassSupport and x6.Intrinsics. The siblings Docstring, EscapeSequence, Strings, Comments, Doxygen and Visibility all have the same mismatch, so the fix has to reach every one of them together. Leaving even one class on ColorValue would split the package between two color types.

I am changing the field and constructor types to Node and importing kotlin.jvm.internal.Intrinsics. For the builder step I am moving to a_2.k, and for the hash fold a_2.f. The name a_2 is unclear, but it is the pack200 helper with the matching (builder, value, char) and (value, int, int) shapes. I prefer this to wrapping Node in an adapter for ColorValue, because one color type is simpler than keeping a bridge alive. Any caller that still builds these classes from ColorValue probably needs updating too, and that is worth a look. A test should pin the exact string "Variables(localVariable=…, reassignedLocalVariable=…)" with the closing parenthesis. It should also check that equality and hashing behave the same for two instances with equal colors.